In the shelters repository, the Moshi adapter field is named shelterItemAdapterList, yet it handles a single SheltersItemModel, not a list. Every read and write of the per-region JSON files goes through this field, so the name tells readers the wrong shape of the data. Anyone changing the parsing could easily assume each file holds an array. The field should be renamed so its name matches what it converts, with no change in behaviour. The same holds for local variables in the settings repository that are named after regions but hold saved shelter IDs.

The repository builds one Moshi instance with KotlinJsonAdapterFactory and derives a single adapter from it via moshi.adapter(SheltersItemModel::class.java). That adapter is used in five places. In loadShelters and the single-shelter refresh near the end, each item of shelterInfoResponseModel.data is serialized with toJson and written to a file named after its regionId under filesDir/regions. In getCategoriesByRegion, the city-listing method and getShelters, one such file is read back with fromJson. The field is called shelterItemAdapterList. The type argument is a single model, and each file holds one object, so the "List" suffix is simply wrong.

I want a rename only: shelterItemAdapter, with the declared type JsonAdapter<SheltersItemModel> and its initializer left as they are. I also considered making the suffix true by switching to a list adapter, but that would change the on-disk format of files already written. It would also break every fromJson call site that expects one item. That is a real behaviour change, and no one is asking for it. Renaming fixes the naming problem without touching any data.

Since the field is private, the rename stays inside this class. I still have to update all five uses, including the refresh method further down that duplicates the write logic in loadShelters. The compiler will report any use I miss. Nothing else changes. The null handling stays as it is: the non-null assertion in getShelters stays, and in the city listing a single file that decodes to null still fails the whole call. In the settings repository, getSavedShelters and setSavedShelters use a local called savedRegionsJson for the shelter ID list stored under KEY_SAVED_SHELTER. I'll rename it to savedSheltersJson in the same pass, leaving the key and the adapter calls alone.

No behaviour changes, so no new test is needed. The existing round-trip behaviour is still worth having under test: after loadShelters writes a region file, getShelters or getCategoriesByRegion for that regionId should read back the same item. For the settings side, setSavedShelters followed by getSavedShelters should return the same list. A successful build plus those checks should be enough.